The movie detail screen crashes when it is opened without a movie being passed in. Filling the screen's data and tapping the booking button both read the movie's fields unconditionally. The screen should open without crashing, and booking should not proceed when no movie is present.

Right now `fillData` in XCultureMovieActivity builds the share content straight from `movie.getPic()` and other fields. The click handler checks `movie.getState()==0` before it starts XCulturePredetermineActivity. If the activity starts without a movie, `movie` is null and both places throw. The simplest fix is to return early from `fillData` when `movie` is null. The share setup and field binding then just don't happen, and the screen stays blank instead of crashing. In the click handler I add a null check ahead of the state test. A missing movie then takes the else branch and shows the toast, the same as any non-zero state, and never opens booking.

I could try to build a placeholder movie instead, but nothing on this screen makes sense without real data, so skipping is more honest. Other handlers that touch `movie`, such as share, still need a look. A test should launch the activity with no movie extra, then tap booking, and check that nothing crashes and no booking screen opens.